The match profile view holders import the shared list view holder base class under an alias, BaseBindingViewHolder, rather than its real name, TypedListItemViewHolder. Readers have to chase the alias to find the real class. Every view holder should refer to the base class by its actual name so the code is easier to read and search.

SolriLorGroupViewHolder imports de.bravivan.core.android.recyclerview.TypedListItemViewHolder with "as BaseBindingViewHolder" and extends BaseBindingViewHolder<SolriLorGroupItem>. The alias suggests a binding-aware base class, but it is only the typed list item holder. The same alias appears across the other match profile view holders: Loading, Error, Teaser, Matching, FactFile, AboutMeStatement and more. Fixing only one file would leave the naming mixed, so I am doing all of them in one pass.

The fix is mechanical. I drop the alias and extend TypedListItemViewHolder<SolriLorGroupItem>(binding.root) directly. The bind override, constructor parameters and Compose content are untouched, and the superclass is the same type, so behaviour does not change. Other approaches, such as a typealias or a new base class, would just move the indirection somewhere else. A compile of the module is enough to check the work. I should also search the project for any remaining BaseBindingViewHolder references, probably in files outside this package.